In TourismActivity, the inner adapter that fills the theme grid is called MyAdapter, a generic name that says nothing about what it displays. It should get a descriptive name so readers can tell at a glance that it backs the scenery theme grid. Behaviour must not change.

When the response body arrives, TourismActivity stores citySceneryThemeList and then attaches a new MyAdapter to theme_gridview, followed by an item click listener. MyAdapter is an inner class extending BaseAdapter. Its constructor takes a Context and does nothing with it. The name MyAdapter gives no hint that it renders the theme grid. This is a plain naming fix, in the same spirit as the typo and naming cleanups going on nearby (submiTicketObject and getPloicyResult in TicketListActivity, IDCV in TicketOrderSubmitActivity). I'll call it ThemeGridAdapter, after the view it feeds.

The rename touches the class declaration, its constructor and the single instantiation in the response handler. I'll leave the unused Context parameter and the getCount logic alone, so behaviour stays identical. Because it is an inner class, nothing outside should refer to it by name, but I'll still search the project for any other reference to MyAdapter in this activity before finishing. No new test is needed beyond the project still compiling and the theme grid still filling once data arrives.